The crop-image screen imports `showPopup` under the alias `showCustomDialog`. That makes call sites hard to trace back to the real function, and the alias looks like a separate API. Callers should use the function's own name, so searching for `showPopup` finds every place that shows a popup. Behaviour must not change.

Right now `CutImageActivity` imports `app.ui.showPopup` under the alias `showCustomDialog`. The storage-permission branch calls `activity.showCustomDialog(MyPermissionDialog(...))` when WRITE_EXTERNAL_STORAGE is not granted, and the dialog's callback runs `imagePicker!!.onSecondClick()`. The alias adds nothing and hides the real function from anyone grepping for `showPopup`. The same habit shows up in the permission dialog, which imports `getString2` as `getString`. That one can be mistaken for the platform `Context.getString`, so I'm removing that alias too.

The fix is to import `showPopup` plainly and call it by that name. Adding a wrapper named `showCustomDialog` would keep the indirection I want gone. The alias is file-local, so the only things that must change are the import and the call site here. I still need to search for other uses of `showCustomDialog` in this file before removing it. The behaviour is the same either way, so there is nothing new to test. A compile plus a manual pass through the permission-denied path, checking that the dialog appears and picking still starts from its callback, is enough.